When the app opens the chooser to pick a photo or a video, the camera option never appears. Only gallery-style apps are listed. Users should be able to take a new photo or record a new video from that same chooser instead of only picking an existing file.

In IntentFactory, the image and video branches build an ACTION-style pick intent with a cursor directory type and the external content URI. They wrap it with Intent.createChooser and put a capture intent under Intent.EXTRA_INITIAL_INTENTS. The capture intent is MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. The problem is that the chooser reads EXTRA_INITIAL_INTENTS as a Parcelable array. Passing a single Intent stores it as one Parcelable, so the chooser finds no array and silently drops the camera entry.

The fix is to wrap each capture intent in arrayOf(...) so putExtra resolves to the Parcelable-array overload. I keep the single-element array, since one extra option is all we want, and leave the chooser titles and pick intents as they are. A test should check that the chooser's EXTRA_INITIAL_INTENTS extra comes back as an array. It should hold exactly one intent with the matching capture action, for both the photo and video cases.